Several local names across the scanner and dialog code are misleading. One callback parameter shadows the dialog it belongs to, an exception is called `e2` with no `e`, and other names are leftovers. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `AppActivity`, the modal dialog helper builds `alertDialog` and attaches a neutral-button `OnClickListener`. The `onClick` parameter of that listener is also named `alertDialog`, so inside the callback it shadows the outer variable. A reader can easily think the handler refers to the outer dialog object. Naming the parameter `dialog` removes the shadowing. The body only posts a message to `handler`, so nothing depends on the old name. The empty catch around `Looper.loop()` uses `e2` even though there is no `e` in that scope. `e` is the plain choice, and the catch stays empty and still swallows the `RuntimeException` that ends the loop.

The same cleanup applies to related files. The `JsonUtil` temp copy goes away, along with the underscore in the Honeywell delegate parameter, `scannerIndex` (it holds `TriggerIndex`), `dataStringBuilder` (it is a plain barcode string), and the `i` in the key handlers. These are renames only, so there is no new test to write. The check is that the project still compiles and the existing dialog and scan flows behave as before.